The server list type in app.vpn.ui is now named ServerItem, not ServerEntry. ServerSelectAction still imports and stores the old type, so the ui2 server-selection code no longer lines up with the screen state. Bring it in line and keep tap handling unchanged.

ServerSelectAction holds a selectable flag, an onSelect callback, an onLockedSelect callback and a server. When invoked, it hands that server to onSelect if selectable is true, and to onLockedSelect otherwise. So taps on locked entries still reach a handler with the same object. The field, the constructor parameter and the local in invoke are all typed as ServerEntry. The server model is now ServerItem, so this class has to follow. The list renderer casts list elements to ServerItem and reads screenState.selectedServer as ServerItem. Whatever it passes into this action will be that type.

This is only a type rename. I change the import, the field, the constructor signature and the local. The branching stays as it is. I could rename the local serverEntry too, but that is cosmetic and I leave it alone. Any other code that builds ServerSelectAction probably needs to pass ServerItem and should be checked. A test should confirm that a selectable item reaches onSelect, a locked one reaches onLockedSelect, and each gets the same instance.